When a new customer is inserted before one whose list label puts the number in square brackets (customers with a GPS fix), that customer's number isn't renumbered in the delivery list. The bracketed number should shift just like a parenthesised one, so the list stays correct after adding customers.

Today, for an order with itemno of -1, the code finds the last "(" and ")" in order.line[0] and rewrites the number between them from Custno minus Cust_Min(). A customer with a GPS fix is labelled with "[4A]" rather than "(4A)", so the search finds no "(" and the label isn't updated correctly. There is a second problem. The guard compares open with 0, but a missing "(" gives lastIndexOf of -1. That passes the guard and then slices at position 0, which is wrong. I'll take the later of the last "(" and "[" as open, and the later of the last ")" and "]" as close, and test open >= 0.

The existing loop that steps close back past non-digits still trims the suffix letter, so the "A" survives. Using Math.max assumes a name doesn't contain brackets after the number, which seems fine. The test should give the last customer a lat, insert a new customer before them, and expect "Brown [4A]". It should also check after an edit and after rebuilding the list.